The asset preview views repeat the same work to fill each title/value pair of text views: pick a text or a string resource, then maybe recolor the value. Every `updateViews` implementation also has to deal with a null asset even when there is nothing sensible to show. I want one shared way to fill a pair, and `updateViews` to always receive a real asset.

Right now `AssetPreviewView.updateViews` takes `asset: T?`. That pushes a null check into every implementation. Making the parameter `T` moves the decision to the callers: they skip the update or hide the preview when there is no asset. Every override has to change its signature, and every call site probably needs a look so it stops passing a nullable value.

For the pairs, I'm adding an internal extension on `Pair<TextView, TextView>` in this file, next to the interface. A given CharSequence wins over a resource id. A color of 0 leaves the value's current color alone. That means transparent can't be set through this helper, and I'll note that in a comment. A shorter overload covers the common case of a title resource plus a formatted value. It must call the full version with the right argument order so the title goes to `first` and the value to `second`. One edge case needs checking: passing neither text nor resource calls `ResourceUtil.getString(0)`, and I still need to see what that does. Tests should cover text overriding resource, a zero color leaving the existing color, a nonzero color applied only to `second`, and the short overload putting title and value in the right views.